The maths game activity is full of explicit casts on view lookups. Each mode (Addition, Subtraction, Multiplication, Division, Percentage, Random Expression) casts things like the ad view, the next and score buttons, the progress bar and the text fields. The result dialog and the landscape ad reload do the same. Lint flags every one as redundant, which buries real warnings and makes the repeated setup blocks harder to read. Please clean up these redundant casts so the code reads plainly and lint stays quiet. Keep the game's behaviour exactly as it is. The other activities with the same pattern should get the same treatment.

In this activity, every game mode sets up its screen the same way. It calls setContentView with activity_basic, then fetches adView, nextButton, progressBar and scoreButton. It also fetches the locals scoreText, questionText, answerField, correctLabel and wrongLabel. Every lookup is wrapped in an explicit cast to AdView, Button, ProgressBar, TextView or EditText. The result dialog casts resultDialog.findViewById for idResultTextView, idScoreButton and idResultClose. The landscape branch of the configuration handler casts again when it re-fetches adView after calling adView.a().

These casts exist because findViewById used to return a plain View. In current Android and AppCompat it is generic, returning T extends View and inferring T from the assignment target. So every cast here is redundant. The cast adds noise to blocks that are already copied six times, and it produces a lint warning at each site.

The fix is to drop the cast and let inference do the work. For fields like adView, nextButton, progressBar and scoreButton, the declared field type drives the inference. For the final locals, the declared local type does the same. The dialog lookups infer from their Button and TextView locals, which works as long as Dialog.findViewById is also generic in the SDK we compile against. I should confirm that when building. I could instead pull the six near-identical setup blocks into a shared helper, and the duplication invites it. But that is a structural refactor with its own risk, and it goes beyond a lint cleanup, so I'm keeping this change purely mechanical.

The edge case is any place where there is no assignment target. A lookup passed straight as a method argument leaves T to be inferred from the parameter type. If that parameter is itself generic or overloaded, inference can fail or pick a different overload. Every site in this file assigns to a typed variable or field, so none of them hits that. The type checks also remain in force at runtime. Inferred T still inserts a checkcast, so a mismatched layout ID would still throw ClassCastException at the same spot. Behaviour is identical, including the ad request flow through adView.b and the progress bar colour filter.

The same cleanup belongs in the sibling activities. MT_SingleListItem has four casted lookups. MT_MathsGameListView casts its ListView. SingleListItem casts the dialog's buttons and number pickers, the ad view in two places, the web view and the zoom controls. It also casts the toolbar passed to super.J, which is the one argument-position case. That only compiles cleanly if J's parameter is the Toolbar type, so I need to check it. Once that cast goes, the androidx Toolbar import is unused and can be removed. I should check whether AdView and Button imports are still needed in each file. In this activity Button is still used by the dialog locals, and AdView probably stays as the field type.

There is no logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through each game mode still wires up its buttons, ad, progress bar and result dialog. Rotating to landscape should still reload the ad, and the chapter picker and toolbar in SingleListItem should still work.